The check for whether the server offers a newer database is written separately in each screen, and the copies disagree. ReminderCallback can crash on a missing data list or a version that is not a number. Both screens should decide the same way and never crash.

Today DatabaseInfoObserver carries a full guard before comparing versions. It requires status "true" and a non-null, non-empty data list, and it catches NumberFormatException. ReminderCallback runs the same comparison without the null check or the catch. A null data list or a non-numeric version therefore throws inside onSuccess. AppListObserver repeats the status-and-null test as well.

I will put the shared logic on ApiResponse. hasData covers status "true" with a non-null list. It deliberately does not test for emptiness, so AppListObserver still clears and refills its list when the list is empty. The version comparison has to be a static method taking ApiResponse<CategoryItem>, because the generic T has no version field.

The comparison is strict, so equal versions offer no update. Integer.parseInt(null) also throws NumberFormatException, so a missing stored version returns false.

Tests should pin down these cases:
- status not "true"
- null data
- an empty list
- equal versions
- a newer version
- a non-number on either side